The card screens' data-binding classes each name the shared top menu include and bottom include differently. Here they are includeCert and includeList, elsewhere menuTop/menuBottom or mIncludeTop/mIncludeBottom, and several of those names are swapped so that "top" holds the bottom include. Callers have to remember a different, sometimes misleading name on every screen. Every card screen should expose the top menu as includeTop and the bottom include as includeBottom, with unchanged wiring.

In this binding the IncludeCardBottomBinding is stored in includeCert and the CardMenuTopBinding in includeList. Neither name says which include it is. The sibling bindings for charge manage, refund, cancel complete, application history and card select are getting the same treatment. Their old names are menuTop/menuBottom or mIncludeTop/mIncludeBottom, and some are inverted, for example menuTop typed as IncludeCardBottomBinding. I want the bottom include named after its type, includeBottom, and the top menu includeTop. I'm naming by type rather than by whatever the old field suggested, because the old names are unreliable.

This is purely a rename. The constructor's positional order stays btnConfirm, layoutTop, then the bottom include, then the top menu, because views arrive by position and reordering would mis-assign them. Each setContainedBinding call must still come after its field is assigned, since it reads the field. Every activity or fragment that touches binding.includeCert or binding.includeList, probably CardReissuedActivity among them, needs updating, along with callers of the renamed fields in the other bindings. The compiler should catch anything missed. A test should check that includeTop is the CardMenuTopBinding and includeBottom the IncludeCardBottomBinding, and that both are registered as contained bindings, so rebinds of this binding still reach them.